ExitDialog does not build. Its field holding the host activity for the banner ad has the same name as the activity that every Fragment already exposes, and the activity type is not even imported. The dialog should compile, and callers should be able to hand it a host activity so the exit banner can be created from it.

Right now ExitDialog declares `internal lateinit var activity: FragmentActivity`, and it builds the banner with `AdView(activity)` in onViewCreated when ads are not removed. The name collides with the activity that Fragment already exposes through its final `getActivity()`. Because it is internal, the Kotlin property `activity` generates a getter with a mangled JVM name, so its signature does not match `getActivity()`. FragmentActivity is also not imported, so the type does not resolve either.

I could drop the field and use `requireActivity()`. But the KDoc says the value must be assigned before onViewCreated, so callers are meant to supply it. Probably some still do, so I keep an explicit field and rename it to `hostActivity`. I also drop `internal`, so the property is public and reachable from callers in other modules or in Java without a mangled name. I add the FragmentActivity import. The empty companion gets explicit braces, which is only a matter of form. The lateinit still throws if a caller forgets to set it before the view is created, and that behavior stays the same. Every place that assigns the old `activity` field still needs checking. A test should confirm that a dialog with `hostActivity` set builds the banner, and that one without it set still fails.